The JSON response parsers cast results they already get with the right type. They cast getJSONArray and getJSONObject results to JSONArray and JSONObject, and the do_get_jiaoyi_real parser does this too. The redundant casts clutter the code and raise IDE warnings. They should go, and parsing behaviour must stay exactly the same.

In do_get_jiaoyi_real, the "result" array comes from outJsonObject.getJSONArray and is cast to JSONArray. Each element comes from result.getJSONObject(i) and is cast to JSONObject. Those methods already declare those return types, so the casts do nothing at runtime and only produce redundant-cast warnings. I am dropping the casts rather than changing the local variable types or rewriting the loop, because the goal is a pure cleanup. The same cast pattern runs through the sibling SdnyJsonBase parsers, such as do_get_other_relatechangci, do_get_dingyue and do_get_PaimaiInfo, so I am fixing them all the same way for consistency.

Behaviour has to stay identical. A missing or mistyped "result" and a malformed element still throw the same JSONException into the existing catch. An empty array still yields an empty list with arg1 0. Any test should confirm that these outcomes are unchanged.